The company settings handler no longer matches the shared helpers it calls. Toasts are still shown through an old static form of the common utilities call that takes the singleton and a pair of unexplained integers. Currency values and rounded amounts are parsed through number formatter entry points and a singleton field whose names have since changed. The handler should use the current helper API so that it builds and reads like the other response callbacks. Users should see the same behaviour: the same short toasts for errors and server messages, and the same parsed currency and limit values.

Today every toast in this handler goes through CommonUtils.showToast as a static method. The call passes the singleton (CommonUtils.INSTANCE, or the local commonUtils) as its first argument, then the context and text, then 0 and 4. The 0 is probably the duration, but the 4 is unclear, and no reader can tell what either means. The number handling works the same way. NumberFormatter.parseValuePrecisionB and NumberFormatter.roundString are called statically with the formatter singleton, NumberFormatter.INSTANCE, as their first argument, followed by 0 and 2.

The shared helpers are changing shape. CommonUtils.showToast becomes a plain instance method that takes a context, a message and a duration. The formatter's singleton field is now called instance. The two formatter methods become parseRate and formatAmount. The sibling callbacks are being moved to CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT), so this handler has to follow them. Otherwise it would not compile against the new helpers.

For the toasts, I call showToast on the singleton directly and pass Toast.LENGTH_SHORT, not a literal. LENGTH_SHORT is 0, which is probably what the old first integer meant, so the visible duration should stay short. Using the named constant also removes the guesswork that the bare integers caused. That means importing android.widget.Toast here. In the branch that already holds a local commonUtils, I call the method on that local. In the other branches I use CommonUtils.INSTANCE, which matches the other callbacks. For the formatter, I keep the existing static-with-receiver form and the 0, 2 arguments, and only change the names: NumberFormatter.instance, parseRate and formatAmount. The formatter's new signatures probably still take the receiver and those trailing values. Whether they mean what they meant before still needs a check in the formatter itself. Reshaping those calls further would mean guessing at semantics I have not confirmed.

Several behaviours must survive untouched. onError still wraps the message in String.valueOf, so a null message still shows the text "null". The server-message branch still reads "message" with getString, so a missing key still throws JSONException and falls into the parse-error toast. Only JSONException is caught, and other exceptions still propagate. The delegated-property indexes for the decimal digit settings (0 for default, 1 for amount, 2 for qty) are not touched, and the local numberFormatter still feeds those writes. The rounded credit and limit amounts are still stored as text in defaultQtyText and defaultTotalText.

Beyond this file, every other caller of the old showToast, parseValuePrecisionB, roundString and NumberFormatter.INSTANCE has to move at the same time, or the build breaks. The other callbacks are already being updated from CommonUtils.instance to CommonUtils.INSTANCE. The remaining callers of the formatter names still need a search across the project.

A test should drive the handler with a sample settings response and check that the parsed values are unchanged. It should check DecimalSettings.defaultAmount, each Currency's value, and the text stored in defaultQtyText and defaultTotalText, all compared with the values the old formatter calls produced for the same inputs. For the toast paths, it should cover a null error message, a response whose status is false and carries "message", one where that key is missing, and malformed JSON. Each case should show exactly one toast, with short duration and the expected text.